Bookmark limit and tab switching in the notification center both misbehave. Two quick bookmark taps near the limit can both get through, so the stored count can go past the maximum. Once it is over, the limit error never shows again, because only an exact match is refused. Separately, every tab switch starts another list collector that lives until the screen's ViewModel is cleared. Old tabs keep running and can overwrite the list with stale data. The limit should hold under fast repeated taps and over-limit counts, and only the current tab's data should drive the list.

Today `handleAddBookmark` launches on `Dispatchers.IO` and reads `countUseCase.getBookMarksCount()`. It posts the limit error only when the count equals `MAX_BOOKMARK_NOTIFICATION_LIMIT`. Otherwise it calls `handleBookMark`, which the existing comment says runs the update in a separate coroutine. So the read and the write are not tied together. Two adds fired close together can both read one below the limit, and both then write. Once the stored count is above the limit, the `==` check never matches again, and further adds go through silently.

I want the check and the update to happen as one step. I'll add a `Mutex` to the ViewModel and do the count read and the write inside `withLock`. For the write I'll call `updateNotificationBookMark.execute(id = notification.id, notification.isBookmark)` directly instead of going through `handleBookMark`. If `handleBookMark` launched its own coroutine, the write would escape the lock. I still need to confirm that `handleBookMark`'s add path does nothing beyond that call, such as posting state or passing a different flag. I'll also change the comparison to `>=` so an already-exceeded count is refused.

A database-level constraint or transaction would be stronger. It would also cover writers outside this ViewModel. But the mutex fixes the case of rapid taps on one screen, without touching the data layer. Removals probably don't take the lock. A concurrent removal can only lower the count, so at worst an add is refused when it could have succeeded. It cannot push the count over the limit.

For tab switching, each call launches `notificationUseCase.execute(...).collectLatest` in `viewModelScope`, and nothing ever cancels it. `collectLatest` only drops stale work inside a single collector; it does nothing about earlier collectors. I'll keep a `Job` for the bookmark branch and one for the regular branch, and cancel the previous one before launching a new one. The bookmark branch's state writes are only partly visible to me. Each branch now cancels only its own earlier collector, so switching from the bookmark tab to a regular tab leaves the bookmark collector running. I need to check whether that collector writes to the same state and could still push stale data, and if so cancel it on that switch too.

Tests should cover these cases. Two concurrent adds with the stored count one below the limit should give exactly one update and one limit error. A stored count already above the limit should produce the error and no update. A count below the limit should update once. For tabs, after switching tabs twice only the latest collector should stay active. An emission from the source of an earlier tab should not change the visible notification state.